The test that checks the members screen marks the organiser only covers meetings where Bob was invited straight after booking, from the invite dialog. The other way a member can join goes untested: the organiser skips the invite, then opens the meeting home, goes to the members screen and adds Bob there through the member picker. The test should build its meeting that way, so the add-member flow from the members screen is exercised end to end. The organiser marking should still be checked on the list that results. That path can break without any test failing today.

Right now membersScreenMarksOrganiser starts from meetingOfAnnWithBob. That helper creates Bob and Ann, has Ann book the meeting, checks that the next started intent is for MeetingMembersStartActivity, and opens that invite screen. There it picks Bob from lv_conversation, confirms with tv_right_oper, checks that the invite finishes and that the server shows two members, and returns the session id. The members test then opens the meeting home, taps ll_add_members, opens MeetingMembersActivity and reads the names out of lv_meetingmembers. So by the time that screen opens, Bob is already a member, and the screen's own add path is never used.

I want the test to stop at the invite and leave it unanswered. I split the helper. A new meetingOfAnn does the setup and booking and returns the invite intent without opening it. The session id comes from that intent's "sessionId" extra. meetingOfAnnWithBob keeps its behaviour: it calls meetingOfAnn, opens the invite, picks Bob, and keeps its finishing assertion and its two-member check. The pick-and-confirm steps (check the first adapter item is the expected name, click it, press tv_right_oper, settle) move into a static pickContact that takes any Activity. The invite screen and the picker launched from the members screen probably share the lv_conversation layout and the tv_right_oper action bar view, so one helper covers both. If the picker's layout differs, the lookups will fail loudly, which is fine. I could have written a second copy of the clicks inside the test, but the shared helper keeps both pickers in step.

In the test, after opening MeetingMembersActivity, I click list position 1. I am assuming the "add" entry sits there, after Ann as the only member. It is worth checking the adapter to confirm that. Then I take the intent from getNextStartedActivityForResult, open it as SessionStartActivity, and pick Bob. I feed the picker's result code back with receiveResult and null data, then settle so the list reloads from the server. The null data assumes the members screen refreshes from the server and does not read the result extras. If it does read them, the test will show that.

One edge case is the list indexing. Once Bob is added, the adapter probably still holds the add entry. The name loop calls getView on every position and reads tv_contact_name, so the add row has to carry that view, or the loop has to skip it. The assertions after the loop stay as they are. I only need them to still expect Ann marked as organiser and Bob listed. The new SessionStartActivity import is the only other change in the file.

The test should pin down three things. Adding a contact from the members screen really reaches the server. After the result comes back the list shows both people. And the organiser marker lands on Ann, not on Bob. The callers of meetingOfAnnWithBob keep the same checks, so the invite-dialog path stays covered too.